Inside the plugin's method handling, the Bluetooth discovery call names the Zebra SDK discoverer by its full package path. The rest of the file relies on imports, so this one call reads out of place. It should use an import instead, with no change in behavior.

Right now, when discovery is requested, ZebraPrinterPlugin gets the application context from pluginBinding and calls findPrinters on the discoverer, naming it in full as com.zebra.sdk.printer.discovery.BluetoothDiscoverer. After that it reports success. If an exception is thrown, it resets the discoveryHandler's started flag so discovery can be tried again. Nothing is broken. The issue is style: the file already imports things like discovery.PrinterDiscoveryHandler and java.util.Collection, and this inline full name breaks that pattern and makes the try block harder to read.

I'll add an import for BluetoothDiscoverer and use the short name at the call site. First I need to confirm that no other class named BluetoothDiscoverer is imported or in scope in this file, because two classes with that name would clash. The behavior stays exactly the same: same arguments, same result.success call, same reset of the flag on failure. Existing tests only need to confirm the file still compiles and discovery still starts.